The applet load entry no longer matches the reworked controller, host and applet-info APIs around it. It still reaches the cache and load controller through getter calls, uses the old capsule view name, reads the close-button flag as a property, and runs the project-type check through a separate checker class. It needs to follow the current APIs so the loader builds again and behaves as before.

Right now AppletLoadEntry reaches the cache through controller.getAppletCache() and the load controller through controller.getLoadController(). In reset() it calls host.capsuleView2.setButtonState(false, !host.isTransitionCloseButtonHidden) on an AppHost. When it loads an applet, it calls ProjectTypeChecker.isIncorrectProjectType(host.isComponent, info._componentAllowLoadApplet, applet). If that returns true, it takes the callback branch.

Around it, AppletController now exposes appletCache and loadController as properties. The host exposes capsuleView, and isTransitionCloseButtonHidden is now a function. The project-type check lives on AppletInfoLoader as matchesProjectType. That class is also the requester that LoadController builds and DownloadHelper uses to fetch applet info. I'm pointing the loader at these members rather than keeping thin wrappers or the old checker class. That way the check has one home, next to the code that loads applet info.

The case to watch is the meaning of the boolean. The old name says "incorrect", and the `if (checkResult)` branch is the path for a wrong type. The new name reads the other way, so before I swap the call I still need to confirm that matchesProjectType returns true in the same case. Otherwise the branch would flip. A test should pin down that a component host loading an applet it isn't allowed to load still takes that branch, and a normal load doesn't. A second test should check that reset() on an AppHost still sets the capsule button state from the close-button flag.